Tapping like on a moment in the comment screen currently sends the author a "点赞" IM notification on every tap, even when the tap unlikes. It also fires the like request twice. The author should be notified only when the tap actually likes, and the like should be sent to the server once.

In the like-button handler, the code builds a LikeBean from squareBean's momentId and opType and posts it through apiService.momentLike. Whenever squareBean is non-null, it also calls IMManager.sendLikeMessage with the author's userId. It then builds a second, identical LikeBean and posts momentLike again to the same likeResult. So every tap hits the server twice, which can probably double-toggle or double-count, and it pushes a like message even on an unlike.

I'll drop the duplicate request and gate the message on squareBean?.opType == "1". I'm reading "1" as the like direction, which I still need to confirm against where opType is set. Using a safe call means a null squareBean also skips the message. The particle animation stays as it is. A test should check that a like tap sends exactly one momentLike call and one IM message, and that an unlike sends one request and no message.